The bottom address dialog in booking can leave the screen behind it looking wrong: it is meant to be simply dimmed, but the window can end up blurred instead. It should always dim, not blur, and its dialog style should actually take effect.

In onStart, BottomAddressDialog turns on dimming with `flags += FLAG_DIM_BEHIND`. That is integer addition, not a bitwise OR. If the dialog theme has probably already set the dim bit, adding it again carries into the next bit. That bit is probably FLAG_BLUR_BEHIND, so dim goes off and blur comes on. The fix is `flags or FLAG_DIM_BEHIND`, which sets the bit whether or not it was already there. A second problem is that setStyle is called inside onStart. By then the dialog already exists, so the style does nothing. It belongs in onCreate. While I am in that class, I will also remove the city and district runnables from their handlers in onDestroyView, so they cannot fire against a binding that is gone.

In BookingTest, with the address form open, the test should fetch the DialogFragment by its "Tag" and read its window's attributes.flags. It should then mask those flags with both DIM_BEHIND and BLUR_BEHIND and assert that the result equals exactly DIM_BEHIND. That catches both failures: dimming missing, and blur switched on.